The monitoring point picker has its own list adapter for DkMonitor rows, separate from the adapter used elsewhere for monitoring point lists. Two adapters for the same data can drift apart in layout and behaviour. The picker should use the shared DkMonitor adapter, with no row highlighted, and tapping a row should still hand the chosen DkMonitor back to the screen as before.

Today JianCeDianActivity builds a JianCeAdapter from context, its handler and the list, but only when the list is non-null. Otherwise no adapter is set and the list stays empty. The handler expects a message with what 0 whose obj is the chosen DkMonitor. DkMonitorAdapter already renders DkMonitor rows and can highlight a checked name. Its existing constructor takes a context, the list and a checked name, and it copies the list's elements. It has no way to report a tap, which is probably why a second adapter was written. Rather than keep both, I will give DkMonitorAdapter an overload that takes a Handler. It delegates with a null checked name, so no row is highlighted, and stores the handler. In getView it sets a click listener that sends what 0 with the row's model, but only when a handler is present. That way, existing users that pass no handler behave as before.

In the activity I only swap the type and the constructor call. I keep the field name jianCeAdapter to keep the edit small, and the null-list guard stays. JianCeAdapter may still have other callers, so that needs a look before it can go. A test should check three things. A tapped row posts what 0 carrying that exact DkMonitor. No row is highlighted in the picker. Adapters built without a handler set no click listener.